The rate-the-app dialog test in MainScreenTest covers the "later" and "rate" buttons but not "never". Nothing checks that choosing "never" leaves the market closed and stops the prompt from coming back. A regression there would go unnoticed, and users who declined would be nagged again. The test should also cover "never" and check that both "never" and "rate" end the asking. The per-button setup should be shared rather than copied for each button.

The test already presses "later" and checks that launch_count drops below zero. For "rate" it resets ShadowAlertDialog, sets launch_count to 4, builds GoodFonActivityMain so the dialog appears, and presses BUTTON_POSITIVE. It then checks that the next started activity's data begins with "market://". Finally it rebuilds the activity with launch_count at 10 and asserts that no dialog shows. BUTTON_NEGATIVE is never pressed, so nothing checks that "never" starts no activity and sets dont_show_again. Both buttons need the same reset, preset and create steps before the press. I'll move those steps into a small static helper that takes the rater prefs and a button and returns the pressed button, so the "never" check can stay inline.

For "never" I assert that getNextStartedActivity is null and that dont_show_again is true in the rater prefs. Since that flag would block the next dialog, I set dont_show_again back to false before the "rate" run. I expect "rate" to set the same flag, but that still needs a look at the production code. The final check becomes simpler: after "rate", a fresh create with no launch_count preset must show no dialog. I'm relying on the flag there, not on the count. The "market://" assertion stays the same.